Rooms in sync responses are to carry their ephemeral events in a wrapper that can either hold the parsed events or mark them as stored aside for later reading. The shared Moshi instance cannot read or write that wrapper yet, so sync JSON holding a room's ephemeral block does not map onto it. It should round-trip exactly like the plain ephemeral object.

MoshiProvider builds one shared Moshi with the URI, TLS version and cipher suite adapters, and puts KotlinJsonAdapterFactory last. A sealed class with a Parsed case and a Stored object has no single JSON shape that the reflective factory could build, so it needs its own adapter. The wire format stays the plain RoomSyncEphemeral object. Reading wraps it in Parsed, and a JSON null gives null. Writing emits the inner object. For Stored, and for null, it writes a JSON null, because there is nothing held in memory to write.

I register the adapter ahead of addLast so it takes precedence over reflection. The adapter calls MoshiProvider.providesMoshi() lazily inside its methods, so the circular reference probably only works if providesMoshi returns an already-built instance. That needs a look. The room sync model that should use the wrapper is probably changed elsewhere too. A test should round-trip a room's ephemeral JSON through Moshi into Parsed and back. It should also check that Stored is written as null.